In Portfolio's fireChangeEvent, the local variables have meaningless names like `array` and `o`, so the listener-notification loop is harder to read than it should be. They should be given descriptive names, with no change in behaviour, to match the naming cleanup going on elsewhere.

Today fireChangeEvent copies `changeListeners` into an `Object[]` called `array` while holding the lock on `this`. It then assigns that to `array2`. Outside the lock it walks the copy with an index, casts each element `o` to ChangeListener, and calls stateChanged. Any exception is passed to StringUtils.error. The names say nothing about what is held. I rename the snapshot to `listeners` and the loop element to `listener`, because that is what they are. I leave `array2` and the index loop in place, since restructuring the method is a different task from naming.

This has to stay a pure rename. The snapshot must still be taken inside the synchronized block so listeners can be added or removed while notification runs unlocked. Each listener must still have its own try/catch. No test is needed beyond checking that every listener receives the event and that one failing listener does not stop the rest.